The story screens have no bottom menu for acting on a story. Users need one that offers delete, moving a story off the public list into their self-use collection, and reporting it. Each item should appear only when the caller allows it, always in the same order.

BottomDialogFactory already builds ScriptBottomCommonIconItemDialog menus from ListItem entries and has helpers such as deleteItem() and reportItem(). The top-toggle helper picks between item 124 and a cancel item. What is missing is one entry point for the story menu. I'll add a factory function with four boolean flags that all default to false. Delete uses the existing helper (101) and report uses reportItem() (110). The move item is 104, "移至自用汤", with the ui_icon_jiaruziyong icon.

Remove and private both mean moving the story to self-use, so either flag adds that one item. With both set it must still appear only once. With no flags set the list is empty, and callers should avoid that case. The dialog gets an empty extra map and setEventBus(false). I still need to check how callers handle the click result without the event bus. A test should check the order delete, move, report, and that the item appears once when hasRemove and hasPrivate are both true.